The search screen's row headers in HeaderRowPresenter still depend on the old font provider type. Meanwhile, SearchFragment builds them from its typefaceHelper, which the search history list and result cards use too. Row headers should take that same typeface source and show the default typeface, so search text looks the same throughout.

Right now HeaderRowPresenter keeps a FontProvider in its public fontProvider field. When it binds, it sets the title TextView's typeface from getTypeface(). SearchFragment builds the header presenter with typefaceHelper, and HistoryAdapter and SearchResultPresenter both read that helper's getDefaultTypeface(). So the header has to take a TypefaceProvider and call getDefaultTypeface() as well. I'll change the constructor parameter and the field type, and leave the field name fontProvider as it is so anything else that reads it keeps compiling. The empty-title fallback stays untouched.

I could add an adapter from TypefaceProvider to FontProvider, but that just adds another layer for a type the search screen is dropping. I still need to check whether other code builds HeaderRowPresenter with a FontProvider. A test should check that the bound title uses the provider's default typeface and that a null title shows as empty text.